The Swing screen tests repeat one block every time they check the message a button produces. Each one opens the task, fills fields, clicks a button, reads the answered message, and then disposes the screen in a try/finally. In SAC5011Test both tests carry this wrapper, and so do several other screen test classes. The wanted outcome is a test that reads as one statement: the expected message when a given button is clicked after some setup. The database checks that follow stay as they are.

At present `gravaOContato` and `assuntoGrupoERecusado` each do the same steps. They call `abreTarefa` with the SAC5011 class name and run `preenche` with a subject code, "Z5001" or "Z5". Then they call `clica` on `campo(tela, "btnGravar")` and compare `respondeMensagem(0)` against the expected text. The SQL checks also sit inside the try block, and `emEdt(tela::dispose)` runs in finally. The real content is only the subject code, the expected message and the query. The rest is ceremony that is easy to get subtly wrong, for example by forgetting the dispose.

I'll put this in a shared helper in the test base or utility class, probably where `abreTarefa` and `respondeMensagem` live; I still need to check where that is. The form I want is `mensagemAoClicar(className, buttonName, setup)`. It opens the task, runs a setup lambda typed to the screen (here `(SAC5011 tela) -> preenche(tela, ...)`), clicks the named button, returns the answered message and disposes the screen. The setup step throws Exception, so the lambda parameter must allow checked exceptions. Other tests already hold an opened screen, such as the ones built by their own `preenche` helpers. For them a sibling `mensagemDoBotao(screen, buttonName)` fits better than forcing everything through the class-name overload.

One change in behaviour: the SQL assertions now run after the screen is disposed, not before. That should be fine, since the save or the refusal has already happened once the message appears. A test should still confirm that the message text matches exactly and that the database state is unchanged in the refused case. The explicit `Button` casts and imports go away in the files that used them.